When a reply's mention list contains a display name that is an empty string, highlighting mentions in that reply goes wrong: an empty name matches at every position. Empty names should simply be ignored, while every other name is still highlighted as before.

In highlightAtTo, each AtToInfo's display names are searched for in the reply text with indexOf. Every occurrence gets a mention span, and the search resumes right after the match. The method's own comment says an empty name would match at every index. That is because indexOf with an empty key returns the start index itself. If resuming means adding the key's length, an empty key probably never moves startIndex forward, so the while loop spins forever or keeps piling spans on one spot. I still need to check the rest of the loop body to confirm which.

The simplest fix is to skip empty keys before the search loop starts. I considered forcing startIndex forward by at least one, but that would still attach zero-width spans at every position, which is meaningless. Filtering the names where AtToInfo is built is another option, but it would leave this method fragile against any other caller. I'll update the comment to say empty names are skipped. A test should check that a list with an empty name finishes, adds no span for it, and still highlights the non-empty names in the same list.